The dialog class named CoinCollectDialog is misleadingly named. It is the general result popup: type 1 shows a reward, which can include gems as well as coins, and any other type shows the level-up popup. In the same way, BonusDialog is really the seven-day daily-reward popup. Both classes should carry names that describe what they show, and every caller should follow, so that readers stop guessing what each dialog is for.

In this cache manager, the achievement task path builds a CoinCollectDialog with type 1. It calls showGemReward when the item has diamonds and showCoinReward otherwise, doubling the amounts in both cases, and then attaches a collect runnable. The class's own constructor comment says type 1 is the reward popup and any other value is the level-up popup, so "coin collect" undersells it. I'm renaming it ResultPopupDialog. The behaviour stays exactly the same: same constructor arguments, same show methods, same static updateLevelShimmer and updateRewardShimmer helpers. Only the type name changes. I'm renaming BonusDialog to DailyRewardDialog for the same reason, since its doc already calls it a daily-reward popup.

Keeping the old names with a comment would leave the confusion in place, and a subclass or alias would just add indirection. A straight rename is cleaner. Alongside the class files, RewardClickListener's field and constructor need the new type, as does the cast in PokerAction. Here I only need the import and the two local declarations. Before finishing I should still search for any other references, such as layouts, reflection or other callers. The compiler is the real test. Beyond that, a quick check that both reward branches still show and collect the same doubled amounts is enough.